The engineering station needs research recipes, and pack authors want to define them as ordinary JSON recipes in a data pack. Right now the game has no idea what a recipe of type warhost:shaped_research is. Such a file either fails to load or gets thrown out with an unknown-type error, which means no research recipe can be written as data at all. We want the mod to register a shaped and a shapeless research recipe type, along with a serializer for the shaped JSON form. Data packs can then declare research recipes, and the station can look them up by type.

Registration today holds DeferredRegisters for items, blocks, block entity types, menus and entities. Warhost's constructor binds each of those to the mod event bus. There is nothing for recipe serializers or recipe types. When the recipe manager meets "type": "warhost:shaped_research" in a data pack, it cannot resolve that id against the recipe serializer registry, so the recipe is dropped. The crafting package already has the research recipe classes, and the missing piece is getting them into the vanilla registries.

I'll follow the pattern the file already uses. I'll add RECIPE_SERIALIZERS over Registries.RECIPE_SERIALIZER and RECIPE_TYPES over Registries.RECIPE_TYPE, both keyed by Warhost.MOD_ID. Then I'll register SHAPED_RESEARCH_SERIALIZER under "shaped_research", plus two types, "shaped_research" and "shapeless_research". The suppliers return the existing singletons, ResearchRecipeSerializer.INSTANCE and the ResearchRecipeType constants, rather than building new objects. That way code comparing against ResearchRecipeType.SHAPED gets the exact instance that was registered. It also means those singletons have to be safe to create before registry events fire; I still need to check their static initialisers for that. I'm typing the type holders as RecipeType<?> because the constants are probably declared that way.

There are two edge cases. First, a serializer for shapeless is not registered yet, so a data pack that uses "warhost:shapeless_research" as a recipe's own type still won't load. Only the type id exists for lookups. I should mention this to pack authors. Second, the serializer and type names are the same string, which is fine because they live in separate registries.

Outside this file, Warhost must call RECIPE_SERIALIZERS.register(modEventBus) and RECIPE_TYPES.register(modEventBus) next to the other registers. Without those calls the holders never bind, and get() fails at runtime. A test should load a sample shaped_research JSON from a test data pack and assert that the recipe manager lists it under the registered type. It should also check that both type holders resolve to the ResearchRecipeType constants.